The outline-list routines in the glyphs class are hard to read and maintain. Each insertion routine builds its new item through a throwaway scoped block with a temporary, and it bumps counters through another temporary block. The successor lookup in the removal path is written the same way. The create routine and its cleanup helper call the activation record "dynam", and they hold the saved exception in a cryptically named holder. I want these bodies rewritten in plain, idiomatic Java with descriptive local names. Behaviour, list bookkeeping and finalization/exception handling must stay exactly as they are, so reviewers can follow the logic.

Today every insertion routine (outline_lists$push, outline_lists$unshift and the two insert-around-current variants) declares an uninitialised newItem. It then opens a bare block that allocates a glyphs$outline_lists$item_record into a local _aggr, passes that to outline_lists$_init_proc, and assigns it to newItem. Incrementing count, and in one routine index, follows the same pattern: a block declares _var, casts acc.all to glyphs$outline_lists$list_record, and writes _var.count = _var.count + 1. Reading the successor of the current item also goes through a _var block. None of these temporaries add meaning, and they make short routines look complicated.

What I need is equivalence, not a new design. Declaring newItem with the allocation at its declaration and then calling outline_lists$_init_proc(newItem) does the same thing. The object is created, initialised in place, and the same reference is used afterwards. Nothing reads newItem between allocation and init, so it makes no difference that newItem now holds the reference before init runs. For the counters, casting acc.all once and applying ++ to the field matches the read-modify-write through _var, because _var was only an alias of the same object. count and index are probably int fields, and ++ on them is the same as adding one. Each of these increments sits after code that assigns acc.all when it was null, so the cast target is non-null there just as before.

I'm leaving the _aggr blocks that create the list record when acc.all is null, and the target/oldCount block in the removal routine, as they are. Those are separate pieces and I want this pass to stay mechanical. I also considered pulling a shared helper out for the repeated "allocate and init item" step. It would touch more call sites and change the shape of the code, though, so inlining the expression reads better while staying close to what exists.

In the create routine, I rename the activation-record local dynam to frame. It holds the finalization chain glyphs$create$B4b$F8b, and frame describes that better. I also rename the parameter of create$B4b$_clean so the two read consistently. The exception-save holder _val_sof4 becomes occurrence_holder in both catch handlers. These are local renames only. Every use inside each method has to change together: the null initialisation, the Acc round-trip through deep_tag_attach, both calls to create$B4b$_clean, and finalize_list inside the cleaner. create$B4b$_clean is public static and its signature only changes by parameter name, so callers elsewhere don't change. I still need to check that nothing else in the class refers to these locals, and that no frame identifier already exists in those scopes.

The edge cases I care about are order and aliasing. In unshift and the insert-before-current path, count or index must still change only after the links are updated, and the increments stay where they are. The duplicated update_exception call in the inner catch of create is also unchanged. The abort_defer/abort_undefer pairing in the cleaner stays intact too.

For tests I'd pin down list state after sequences of push, unshift, and both insert-relative-to-current calls on an empty list and on a populated one. Tests should assert first, last, count, index and the prev/next links, plus the content on each item. The removal path should still skip to the right successor. For create, a test should confirm the returned glyph record is intact and that the finalization list is drained on both the normal exit and the exception path.